In KetuoMineActivity, and in several sibling activities, the helper methods are named initRightButton and initRightText. Those names have nothing to do with what the methods do. Here one sets up the title and views, and the other attaches the pull-to-refresh listener. The methods should be renamed to describe what they actually do, so readers are not misled.

In onCreate, KetuoMineActivity binds views with ButterKnife, sets activity, then calls initRightButton and initRightText. The first method shows the my_car title, calls initLeftButton and sets up the rest of the screen. The second only sets a MineRefreshListener on lvRefreshView. Neither touches a right button or right text. The names look copied between activities, and each copy now means something different. I'll rename them to initViews and initRefreshListener. Behaviour and call order stay exactly the same.

The comment in onCreate explains that binding and setting activity must happen before the view setup. It names the old method, so it has to follow the rename or it goes stale. I could merge the two methods, but that is a separate decision. Keeping them apart keeps this a pure rename. The same cleanup applies to ParkingHomeActivity, the renew, certification, payment and renewal-record activities, and the comment in ParkingHomeActivity's generated binder. Each gets a name that fits its own body, and every call site has to change with it. There is no behavioural change to test. A build that compiles and the screen still refreshing on pull is enough.